The classes implementing the DoorsObject contract don't agree on method names for the same operations. Cell uses adjustDoorData, getLongAttr, adjustRange, readRecord, writeRecord, getAttrs, setAttrs and computeAttrs. PivotTableStyle, TableData and others use different names again. Callers can't rely on one vocabulary through the shared contract. Cell also has no level accessor. Bring Cell in line with the shared contract so it plugs in like its siblings.

Cell implements DoorsObject, Anchored, Disposable and CellData, but it names its stubs in its own way. adjustDoorData, getLongAttr, adjustRange, readRecord and writeRecord are almost all trivial bodies, returning 0, -1 or nothing. The same goes for getAttrs (which returns -10000L), setAttrs and computeAttrs. The other implementors are moving to one shared set of names: apply, getLongValue, blend, writeSegment, writeSegmentHeader, getSentinel, setTimestamp, getCountOf and getLevel. So Cell has to use those names too, or it won't satisfy the contract. I rename in place and keep every body and return value as it is. getSentinel still returns -10000L, matching TableData, and the long-returning methods keep returning -1 or 0. The renamed writeSegment is the old readRecord, so its RecordStream parameter is still called `is`. That's odd but harmless.

Cell has no getLevel, so I add one that returns 0. PivotTableStyle's getLevel also returns 0. Cell's getAttrType already returns 0, and 0 probably means level handling is off. A short doc comment will tie getLevel to that. Other callers of the old Cell names, and any other implementors not yet touched, still need a look so nothing refers to the removed names. A test should check that Cell's sentinel is -10000L, that getLevel and getAttrType both return 0, and that writeSegment and writeSegmentHeader still return -1.